When a row in a test list holds its own nested list, tapping a row's button from a host test can hit the wrong view, because the nested cells reuse the same view ids. A new purchasing-agent order test needs the tap to reach the row's own button, the one closest to the row.

Right now clickInRow takes the row's view holder for the given position and calls findViewById for the child id, then clicks the result. findViewById walks depth-first and returns the first match, so a cell deep inside a nested list that shares the id can be found before the row's own button. Which one it returns depends on the layout order, not on how near the view is to the row. That is wrong for rows that embed a list of items, as an order row probably does.

I'll replace the lookup with a breadth-first walk that starts at the holder's view and queues each ViewGroup's children. The first view whose id matches is the shallowest one, so it is the row's own button. Plain findViewById can't be asked to prefer depth. If the id is missing, the queue runs dry and first() throws, which is an acceptable test failure. The clicking and the settle(quietMs = 500) call stay as they are. The KDoc needs to explain the nearest-view rule. The order test should check that tapping the row's button opens the intended action.